When the human scores, the computer's side never properly takes its kick-off. Its nearest player does not reliably go to the centre spot and play the ball, so the match can stall at the restart. Restarts also leave the ball attached to whoever had it before, instead of placing it free on its spot. The human's pass cursor does not follow play either: it should start on the forward and then sit on the free team-mate nearest the human's player on the ball. Every restart should resume cleanly, whichever side takes it.

In open play, and at any restart the computer takes, the update step calls `teams[1].leader.startChase()` whenever the ball is loose. A chase heads for the ball's destination, `aimX`/`aimY`. `fireEvent` only calls `Ball.placeBall`, so after a goal that destination is probably still where the shot was going rather than the centre spot. The previous `ballOwner` also stays selected. So the computer's taker is sent after a stale point, and the ball may still belong to the unit that scored. The restart never properly begins.

I'll make `fireEvent` put the ball out of anyone's feet: it deselects `Unit.ballOwner` first, places the ball, sets `aimX`/`aimY` to the spot so any later chase heads there, and calls `releaseHoverUnits`. The update step then only chases in open play (`setPieceState == 0`). When `setPieceTeam` is computer-controlled, its leader, the outfield unit nearest the ball, walks to the ball's world position with `moveToward`. I considered simply keeping `startChase` now that the aim is correct. A walk to a known spot says more plainly what a set-piece taker should do. I guard it on `leader.state == 0` so the order is not reissued every tick and does not cut into an action already under way. I'll also correct the doc comment: type 6 is the offside free kick, not "ball won".

For the cursor, I'll set `cursorUnit` to `teamOne.units[10]` when the teams are set up. Each tick, if the human's team holds the ball and `selectNextByPriority()` finds a target, the cursor moves to `units[targetUnitIndex]`. Otherwise it keeps its last unit. `cursorX`/`cursorY` follow that unit every tick, so a pass to the cursor goes where the team-mate actually is. A related change in another part of the code makes the steered unit, rather than the selected one, run on while the arrow is held.

The test should seed the engine's random generators so runs repeat. After the human scores, it should play in bounded steps until `setPieceState` returns to 0, then check that the computer's leader is `Unit.lastOwner`. A second check should confirm that the human's kick-off still takes place and moves the ball clearly away from the spot.